The dashboard shows wrong or stale numbers in several places and sometimes gets stuck.

After a refresh, the moving and stopped vehicle counts drift from reality. The geofence status card falls back to its placeholder even though real data has already been shown. The sudden-stoppage behaviour type never appears. Alert sorting misreads the server's timestamps. The removed-dongle count handed to the next screen can disagree with the dashboard tile. Tapping "All Vehicles" depends on a list rather than the count on the row. The progress dialog can stay up after an error. The ignition-trips reply can crash when it carries no elements.

The dashboard should agree with the server and stay usable.

These are all small bugs that surface as wrong numbers or a stuck screen on the dashboard, so I'm fixing them together. The largest is the moving and stopped tally. `movingList` and `stoppedList` survive from one call to the next, and a mobile that is already in `movingList` gets skipped. As I read it, on the next refresh a vehicle that is still moving isn't counted, because it was listed last time. A vehicle that has since stopped may also linger in the moving list. Clearing both lists at the start of each pass, inside the branch that has a response to process, makes the "already listed" check apply to duplicates within one reply only. That is what the dedupe was meant for. I still need to check that `movingVehicleCount` and its stopped twin are reset on the same cadence, or the counts will keep climbing.

The geofence card's problem is in its flags. `addGeofenceStatusAlertsRecycleView` shows real data only when both `getGeofenceApiFlage` and `getGeofenceApiInsideFlage` are set, and then resets both. Any later call in the same refresh then takes the placeholder branch and overwrites real data. I could stop resetting the two flags, but they gate the initial pairing of the two API replies, and leaving them set would leak into the next refresh. A separate `geofenceStatusShown` boolean is cleaner. It is set when data is shown, keeps later calls on the real branch, and is reset where the dashboard lists are cleared for a new load.

The behaviour-type lookup compares against "SUDDEN_STOPPAGE " with a trailing space, so it never matches a clean `lkpval`, and sudden stoppage never reaches the list. The alert comparator parses with "dd/MM/yyyy hh:mm:ss a". The alert timestamps probably arrive with dashes, so each parse fails and the ordering means nothing. I'm switching the pattern to dashes while keeping hh plus the AM/PM marker, and each comparator still gets its own formatter. I should confirm the timestamp format against a real payload.

Two counts come from the wrong source. "All Vehicles" navigation checks `allVehiclesList`, which may be empty or not yet loaded while the row displays a non-zero count. Using `vo.getVehicleAlertsCount()` makes the tap follow what the user sees, matching how the other rows work. In the same way, `removedCount` takes `dongleRemovalList.size()`, which can differ from `dongleRemovalCount`, the number shown on the tile. I'll pass the counter but keep the existing null guard on the list, so the zero fallback stays as it is.

Two failure paths need care. One request's catch block swallows the exception and leaves the progress dialog spinning, so it should dismiss the dialog too. In the ignition trips handler, a 200 reply with null `getElements()` throws. The handler has already cleared `ignitionprocessedPdIds` and deleted "IGNITION_PDID" by then, so falling back to the current field keeps it non-null and writes that back. The clear() has already emptied it, so what gets persisted is an empty list. That's acceptable, but worth knowing.

Tests should cover several cases. Two consecutive SIM status replies with the same moving vehicle should give the same moving count both times. A second geofence reply within one refresh should keep real rows, and a fresh refresh should start from placeholders again. "SUDDEN_STOPPAGE" should be recognised. Dash-formatted 12-hour timestamps should sort correctly. The removedCount extra should equal `dongleRemovalCount`. An ignition reply without elements should not crash.